ApiResult's result variants are named SuccessResult, ErrorResult and UnknownResult, but toString already labels them "Success", "Error" and "Unknown", and callers want shorter names. ApiCaller should be able to write ApiResult.Response, ApiResult.Error and ApiResult.Unknown, and existing code using the old names must keep compiling.

Today the sealed ApiResult has data classes SuccessResult, ErrorResult and UnknownResult. The exhaustive when in toString matches them by those names and prints "Error[result=...]" and "Unknown[message=...]". ApiCaller builds results with the long names in its catch block, its unknown-error branch and toResult. I could rename the classes outright, but that breaks every other place that still uses the old names, and those still need a look. So I am adding nested type aliases inside ApiResult: Response for SuccessResult<T>, Error for ErrorResult and Unknown for UnknownResult. Both spellings then refer to the same classes.

Some edge cases need care. Inside ApiResult, the alias Error has to shadow kotlin.Error in the when branch, or "is Error" would test the wrong type. ApiResult.Response must stay qualified in ApiCaller, because a Retrofit Response is used there as well. Nested type aliases also need a Kotlin version that accepts them, so I still need to check the compiler setup. A test should build results through the aliases, confirm they are the original classes, and pin the toString text.